When a friend lookup finishes with nothing to display, the find-friends screen just refreshes and the user gets no clear sign that no friends were found. The screen should show an explicit empty or "no friends" state in that situation.

FragmentRefreshRunnable switches on type. Cases 0 and 1 call refresh() on target.fragment. Case 2 and the default cast target.friendsFragment to FindFriendsFragment and call refresh(). The comment says friendsFragment must be a FindFriendsFragment. A plain refresh only reloads the list, so when the result is empty the user sees a blank screen instead of a message. I would rather not rely on refresh() inferring the empty case. I'll have every branch route through a static FindFriendsFragment.showNoFriends(fragment) that puts the fragment into its no-friends state. That keeps the behaviour in one place in FindFriendsFragment and the runnable stays a thin dispatcher.

Cases 0 and 1 pass target.fragment straight in, so that field probably has to be typed as FindFriendsFragment; I still need to check. The cast in the other branches stays, and it fails the same way as today if friendsFragment is something else. FindFriendsFragment needs the new static method, and its empty view has to exist in the layout. A test should run each type value and check that the no-friends view becomes visible on the right fragment.